The shared global state class uses names that do not match what the fields hold. The current stage number lives in `coins`, the saved best score for the stage in `timer`, the running score in `moves`, the selected world in `mode`, the gameplay state in `level`, and the interstitial-ad bookkeeping in `counterC` and `counterD`. Code that saves results, picks backdrops or paces ads reads as if it handled coins, timers and moves, which makes mistakes easy. The public fields should carry names that say what they mean. Behaviour, saved data and ad pacing must stay exactly the same.

On the result screen, Stage_Init takes gemsCleared from `CCGlobal.timer`, which initLevelStats seeds from `CCSave.getBestScores(CCGlobal.coins)`, so it is really the stage's best score. bonusLeft comes from `CCGlobal.moves`, the score counted during play. The save call `CCSave.UpDataStageInfo(CCGlobal.coins, finalScore, starCount)` passes the stage index under the name coins. The ad pacing sets `counterD` to 2, wraps `counterC` once it reaches `counterD`, and shows the ad right away unless `counterC + 1 == counterD`. In that case updateAdTimer waits until adDelay reaches 32 and then shows it. None of this logic is wrong. The names just hide it.

I will rename the fields in CCGlobal: stage, world, gameState, bestScore, score, resultCount and adInterval, plus the fade and dash fields. Then I will update every reader to match, with no accessors or wrappers around them. A pure rename keeps each comparison and each constant (the 2, the 32, the 60 in CCOver) the same, so the behaviour cannot drift. The ad comments should use the new names too, so they stay accurate.

One catch: CCGlobal already has a `score` field, and the value that lives in `moves` today moves into it. Anything that reads the existing `score` for some other purpose would then see the gameplay value, so I need to check all its readers before merging the two. The same check applies to the other slots I am folding or repurposing. CCOver, CCRun and GameplayTest read these fields and must change at the same time, and so do any other files that touch them.

Tests should pin down that nothing changes:
- the gameplay test still reaches gameState 5, 6 and 10 and sees the score rise after a swap;
- results are still saved under the stage index;
- an interstitial still shows right away on alternate results, with the deferred one firing only after the delay.